The activity-change listener contract lives on a separate ActivityWatcher type, though ActivityTracker is what keeps the observer set and fires the callbacks. Anyone wanting activity changes, such as the UI manager, the stream protocol, and new frame capture and input masking, should implement one contract that sits on ActivityTracker itself.

Right now ActivityTracker holds the static observers set, the weakly held activities list and currentActivity. When the current activity changes, it walks the observers and calls onActivityChanged(act, prev). But the element type of that set is ActivityWatcher.Observer, so every listener has to reach into a second class just to subscribe to this one. I want to declare Observer as a nested interface of ActivityTracker, with onActivityChanged taking a nullable new activity and a nullable previous one. Then I retype the set and the dispatch loop to use it. Both arguments need to stay nullable, because the tracker sets currentActivity to null once no activity is left.

Every implementer has to switch over to the new interface. SessionUIManager and StreamProtocol do today, and the new FrameGrabber and RedactionManager will too. I probably should check whether anything else still uses ActivityWatcher.Observer, and whether ActivityWatcher can be dropped afterwards. A test should register an observer and check that it receives the correct new and previous activity on each change, including null when the last activity goes away.